The NBA mobile app's home screen comes up without the app's third-party integrations being set up, so features that rely on them are missing when the user first lands in the app. They should be initialized whenever the home activity builds its views, so they are ready from the start.

Right now HomeActivity.populateViews calls super.populateViews, sets the home_activity layout, loads the menu and wires up the home_menu ListView. Nothing in that path starts the app-level integrations, so they probably never get configured unless something else triggers them. I'm putting that setup in a small IntegrationInitializer class under the application package, and I call init with the activity as context at the top of populateViews, right after the super call and before setContentView. That keeps the integration details out of the activity, and they are in place before the menu loads.

Because populateViews may run more than once over the activity's life, init probably needs to cope with repeat calls without double-registering anything, and I'll check that in the new class. A test should confirm that creating HomeActivity invokes the initializer once per populateViews and that the menu still loads normally afterward.